The peek-preview code in the media adapter carries redundant Kotlin noise: `deviceImage` is force-unwrapped with `!!` right after a null check, and the bounce animation keeps a throwaway local only to set its duration. This clutters the code and suggests a null risk that isn't there. It should read cleanly and idiomatically, with the preview's behaviour unchanged. Matching small tidy-ups in sibling adapters go with it.

Inside `if (deviceImage != null)`, the code still writes `deviceImage!!` three times: twice to choose the unselect or select text and icon from `selected`, and once to pass it to `getOriginalUrl`. The null check already covers those uses, so the compiler should smart-cast `deviceImage` to non-null. That only works if it is a stable reference, probably a local `val`, so I need to confirm how it is declared before dropping the `!!`. If it turns out to be a mutable property, the right move is to capture it in a local, not to keep the `!!`. With a stable reference, the `!!` is pure noise and hints at a crash path that can't occur.

In the bounce-up `Runnable`, `bounceUp` holds the animator only so `setDuration(150)` can be called on the next statement. Chaining `.setDuration(150)` onto the same builder does the same thing, so I'll fold it in. The sibling adapters (`SelectedPhotoAdapter`, `SetupAdapter`) get the same treatment: one-use temporaries inlined and a `!!` after a null check removed. No test should need to change. A quick manual check that the peek still shows the correct select or unselect state and still bounces is enough.